The test for the Facebook find-data screen launches the activity without any way to tell whether a startup check stopped it. That lets the test pass or fail for unclear reasons. The test should launch the screen through the shared app host and fail clearly if any check halts it.

Right now opensWithTheStyledNotice builds FacebookFindDataActivity through Robolectric.buildActivity(...).setup().get(). It then reads titleText from the ActivityBinding delegate and compares it against login_noSupportFacebookPlatformDesc. If some check during startup stops the activity, that path gives no signal. The title assertion would then fail with a confusing message, or pass against a screen that never fully came up. I'll switch to AppHost.create, passing the activity class, null for the extras, and a one-element boolean array it can set when a check halts the screen. I'm assuming that is AppHost's contract, and I still need to check its signature.

Right after creation, I'll assert that halted[0] is false, with a message saying no check halts this screen. A halt then shows up as its own failure, before the text checks run. The binding and string assertions stay as they are. The Robolectric import is no longer used, so it goes, while RobolectricTestRunner stays for @RunWith.